The RecyclerView extension that turns the history screen's tab row into equal-width columns is named needInitWidth. The name hides that it replaces the layout manager with a grid. It should carry a name that says what it does, so call sites read correctly.

In HistoryActivity, the myTabs RecyclerView is set up by calling needInitWidth(3) just before setupTabs receives three labels: "全部", "汉译维" and "维译汉". The extension only assigns a GridLayoutManager with count columns to layoutManager. Its doc comment says it lays items out in count columns of equal width. The name suggests some width measurement or lazy setup, and that misleads anyone reading the activity. It sits next to setLinearLayout, which is already imported and names its layout directly, so renaming this one to setGridLayout matches that convention. I'm renaming the function rather than adding a wrapper, which keeps a single name for this behaviour.

The body stays as it is. Only the extension's declaration, the import and the call here change. Any other callers of needInitWidth across the project still need a look, because they would stop compiling. The argument stays 3, matching the three tab labels, and the comment above it still holds. A check only needs to confirm that myTabs ends up with a three-column GridLayoutManager.